The adaptive sign-in fragment still relies on opaque helper names for three things. The view lookup used while binding the layout is H2_2.d, the live state holders in the view model are typed as J_2, and the host activity is typed as G_2. Anyone reading or maintaining the fragment has to guess what these do. The fragment should say plainly that it uses the standard AndroidX view-binding lookup, mutable live data, and fragment activity, as other screens in the project are being brought into line to do. Behaviour must stay exactly the same.

Today the fragment binds its layout by looking up each required view in a fixed order: back_and_confirm_layout, back_and_next_layout, btn_back, and so on through tv_title. Each lookup goes through H2_2.d(root, viewId). Because viewId always holds the id of the latest lookup, a failure can report the first missing view. When every view is present, the fragment builds AdaptiveAuthViews with the root cast to ScrollView. Elsewhere it types requireActivity() as G_2 before passing it to ActivityProxy.createFromActivity. It also holds viewModel.methodsState and viewModel.progress as J_2, and re-posts their current value with j(d()) when the flow has already finished or is in progress.

The problem is readability, not behaviour. H2_2, J_2 and G_2 say nothing about what they are. From how they are used, they are probably the AndroidX child-view lookup, MutableLiveData, and FragmentActivity. Other screens are getting the same treatment in parallel. OtpDialogCommand, DialogShowCommand and RegisterFragment are moving from ViewFinder.findView and Activity2 to ViewBindings.findChildViewById and FragmentActivity, and TokenDeregistrationFragment is dropping its own H2_2.d calls. This fragment should match them, so the whole family of screens reads the same.

I am doing a straight type and import swap rather than rewriting the binding. A generated binding class's inflate/bind, or a loop over ids, is tempting because the nested pyramid of null checks is long. But the nesting carries the "name the first missing view" behaviour, and the commented ordering is deliberate. Keeping the structure means the diagnostic stays exactly the same. I also leave btn_back as a lookup that is only checked and never stored, as it is now.

One thing needs care. The live data calls stay as j and d, because those are the method names the current J_2 exposes and the view model's field types must line up. I still need to confirm that AuthViewModel declares methodsState and progress as MutableLiveData and that the j/d methods resolve on that type. If the view model still declares J_2, these assignments will not compile and that file has to change alongside. The same goes for requireActivity(): AuthFragment's return type has to be FragmentActivity, or assignable to it, and ActivityProxy.createFromActivity must accept it. The y2.D_2 import remains, so whatever uses it is untouched here.

Edge cases are unchanged by construction. If any view is missing, the same viewId reaches the error path. If the root is not a ScrollView, the cast still fails the same way. When viewModel.finished is null, the state update task is still triggered through the event queue. Otherwise the cached map or AuthState is pushed again to observers.

For tests, I want a layout test that inflates the adaptive auth layout and checks that binding succeeds with all seventeen views wired into AdaptiveAuthViews. I also want one that removes a single id, such as tv_sub_title, and checks that the error names that id rather than a later one. A fragment test around the finished states should pin down two things: finished true re-emits the existing methods map, and finished false re-emits the current progress state, both without starting a new task. Beyond that, a clean compile across the touched screens is the main check that the new types line up.